The works tab on the character info screen, like its sibling info tabs, drives its pull-to-refresh layout through calls with unclear one-letter names and an unclear listener type. Nobody reading the fragment can tell which call starts a refresh, which enables auto load-more, and which registers a listener. The shared JSON helper and the empty-state constant are also being renamed across the project, and this tab must follow or it will not build. Refresh, paging, argument parsing and error placeholders should behave exactly as they do now, only readably.

Right now InfoWorksFragment reads the "character" bundle entry with JsonUtils.parseObject and, when that parses, puts its "itemId" into params under "charactarId". It sets a LinearLayoutManager on the list and calls refreshLayout.t(0, 1, 0F, false) twice. setupRefresh calls J(true), G with a lambda that goes to onRefresh, and H with one that goes to onLoadMore. Both handlers take an f_2, ignore it, and call loadData(false) or loadData(true). On failure, if the message starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION, the list gets an EmptyAdapter showing TEXT_LOADING_ERROR.

I need two things here. The fragment has to move to the project-wide renames: JsonUtils becomes JsonArrayUtil, and EMPTY_SERVICE_EXCEPTION becomes TEXT_SERVICE_EXCEPTION. Those old names will stop compiling once the other files move. The refresh calls should also use the layout's own readable API. From how each call is used, t is autoRefresh, J is setEnableAutoLoadMore, G and H are setOnRefreshListener and setOnLoadMoreListener, and f_2 is RefreshLayout from com.scwang.smart.refresh.layout.api. I could wrap the layout in a local helper instead, but that adds a layer for no gain. Calling the library's named methods directly matches what InfoGoodsFragment, InfoCharacterFragment and InfoBooksFragment are getting.

This is a naming pass only, so the arguments stay as they are: autoRefresh keeps (0, 1, 0F, false), charactarId keeps its spelling, and the key still comes from "itemId". The double autoRefresh call also stays, because changing it would change behaviour. Whether both calls are needed deserves a separate look. The handler signatures change to RefreshLayout. The lambdas passed to the listener setters must then still match the library's listener interfaces, which I'll need to check when compiling. The early return when arguments are null stays, so nothing is added to params and the autoRefresh calls are skipped as before.

For tests, the build passing across all info tabs is the first check. Beyond that, a test should pin that a refresh calls loadData(false) and a load-more calls loadData(true). It should check that charactarId comes from the character's itemId, and that nothing is added when the JSON fails to parse. It should also check that a failure whose message starts with TEXT_SERVICE_EXCEPTION still shows the loading-error placeholder with its retry.